In the match registration confirmation screen, the local array that holds the sex labels has a generic name, `stringArray`. This is unlike the neighbouring `certificates_type` array and unlike the sign-up screen. Rename it so the sex lookup reads clearly, with no change in what the screen displays.

Right now the confirmation activity loads `R.array.sex` into a local called `stringArray`. It then indexes it with `getUserSex() - 1` to fill `matchRegisterConSpinnerSex`. The name says nothing about its contents. The comment above it also refers to `stringArray[0]` as its example, so I'll rename the local to `sex` and update the comment to match. A rename keeps the behaviour identical: the same resource, the same 1-based indexing, and the same text set on the same view. That includes the documented edge case where a sex or card-type code of 0, or one above the array length, throws ArrayIndexOutOfBoundsException. This pass is about naming only, so I'm not adding bounds handling.

In the sign-up activity the array is already called `sex`, but its parsed code is `sex1`. I'll rename that to `sexCode` in both its declaration and its use in the lookup, so the two screens read the same way. No test is needed beyond confirming that both files compile and still show the same labels.